The storage playlist screen no longer builds, because its pull-to-refresh listener still implements the old callback interface that the pull-to-refresh widget has renamed. It needs to follow the widget's current refresh and load-more callbacks so that pull-down sync and pull-up rebinding keep working.

StoragePlayListRefreshListener implements PullToRefreshBase.PullRefreshListener and overrides onPullDownToRefresh and onPullUpToRefresh. The widget's listener interface is now PullToRefreshBase.OnRefreshListener, with onRefresh and onLoadMore. The SingerRankViewpagerFragment listener is moving to that interface in the same step. Because of the @Override annotations, the stale names will not compile. I will switch the implemented interface and rename both methods. The bodies stay as they are: onRefresh calls dataStore.syncItems with the fragment's handler, and onLoadMore only calls onBindHandler and sends no sync request of its own.

I could keep a thin adapter that maps the old callbacks onto the new ones, but that adds an indirection for no gain. A plain rename keeps this class consistent with the other fragments. The place where the listener is registered on the refresh view probably needs a look too, in case the setter name changed. A test should check that a pull-down triggers syncItems and a pull-up only rebinds the handler.